The insurance dashboard screen crashes in two situations. The first is when it is opened without a CODE extra on the intent. The second is when the employee list comes back empty. Either one makes the activity unusable for that user. I want the screen to open normally in both cases. With no code, the first employee should be preselected. With no employees, the dialog should simply have nothing preselected, and the rest of the screen should behave as it does now.

Right now selectedEMP comes straight from getIntent().getStringExtra("CODE"), so it is null when the extra is missing. In processrequest the row loop checks i == 0 first, so row 0 gets through without touching selectedEMP. From the second row on, it calls selectedEMP.equals(...), which throws a NullPointerException. The simplest fix is to flip the comparison so that the string from the JSON row receives the call. String.equals(null) just returns false, so a missing code matches nothing and selectedPosition stays on the first row. I prefer this to defaulting selectedEMP to an empty string, because the null then keeps its natural meaning of "no preference". That assumes MECODE is present on every row. If it is missing, json.getString throws inside the same handler it already runs in.

The second crash happens where the ListViewDialog is built. The code calls fillComboBeans.get(selectedPosition), which throws if the list is empty. I guard that call with an isEmpty check rather than reordering the dialog setup. The listener is still attached, so later selections keep working. I also update the two comments to describe the new behavior. A test should open the screen with no CODE extra and several rows, and confirm the first row is selected. A second test should open it with an empty list and confirm it neither crashes nor preselects anything.